PortraitRefuseButtonItem hides its refuse button outside portrait by comparing against bare integer literals, 1 for the requested orientation and 8 for visibility. That makes the check hard to read and easy to get wrong. The comparison should use the named Android constants, and the behaviour must not change.

Right now the binding gets the host activity through host4.getFragment().getActivity(). If that activity is null, or getRequestedOrientation() returns anything other than 1, the ImageButton is set to visibility 8. A comment has to explain that 8 means View.GONE, and the reader has to already know that 1 is portrait. I want the code to say this itself. So I compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and pass View.GONE, which means importing ActivityInfo; View is already imported. Both constants have the same values as the literals, so the null check, the inequality and the result stay identical.

Other classes use the same kinds of magic numbers: RingAlarmLightItem, RecordEntranceButton, PlaybackOrientationListener, and the SharedPreferences and setResult callers. I fix those alongside this one so the codebase stays consistent. No new logic goes in, so a test only needs to confirm two things. The button goes GONE when there is no activity or the requested orientation is not portrait. It is left untouched in portrait.